In the paint calculator, adding paint to the cart leaves the add-to-cart layout stuck on screen. On success only its spinner goes away, and after a failure nothing is cleared. The whole overlay should disappear once the request finishes, whatever the result, so the user can carry on.

Today `AddToCartObserver.onSuccess` hides only `addToCartLayout.progressView`. The enclosing layout stays visible, so once the spinner is gone an empty overlay is left behind. `onError` never touches the layout, so after a failure the spinner keeps running behind the error shown by `showAddToCartError`. The loading side in `PaintEstimateConsumer` (kind == 1) is being changed to show the layout root as well as the progress view. The matching teardown is to hide `addToCartLayout.getRoot()` on both success and error.

Hiding the root covers its children, so I don't need to hide `progressView` separately. On error I hide the layout before calling `showAddToCartError`, so the dialog doesn't appear over a live spinner. A test should run add-to-cart with a success and then with a failure, and check that the root layout is GONE in both cases. On success it should also check that the cart-changed event still fires and the dialog is still shown.